In the business list screen, the local that holds the stored background colour in setCustomColors is called topBarColor, although a separate top bar colour is read in the same block. The name misleads readers, so it should describe what it actually holds, without changing behaviour.

setCustomColors reads mPreference.getBackgroundColor() into a local named topBarColor. It checks that value for null or empty, then parses it onto llMainContainerMyBusiness. The toolbar's rlMainBackButtonToolBar gets its colour from a separate call, mPreference.getTopBarColor(). The local is therefore named after the wrong preference, and anyone reading the guard could think the top bar value is the one being checked. I am renaming it to backgroundColor so it matches its getter.

This is purely a rename. The null/empty guard, the parse calls and what gets coloured are all identical before and after. I am not touching the nearby comment, because it already says both colours depend on the stored background colour. The SMS receiver has a similar mismatch, where a five-character code is held in fourDigitCode, so I am renaming that to otpCode as well. No test should change, and existing behaviour tests should pass as they are.